The card-related screens (the delete-card list, expenses and recharge record lists, order list and order details) look up their user-facing strings through the `StringRes2` class in `app.resources2`. The project wants these strings read from the standard `StringRes` holder in the same package instead. Every screen should keep showing exactly the same text: status labels, prefixes such as card number, city, times and order fields, and money units. Using one string-resource holder keeps lookups consistent and lets the duplicate holder eventually go away.

In `DeleteCardListAdapter.bindBean`, every label comes from `HyApplication.mApp.getString(StringRes2.x)`. That covers `delete_success` for status 7 and `processing` for every other status, plus the `delete_card_no`, `open_card_city` and `times` prefixes. The same pattern runs through `OrderDetailsVm` (which uses `mActivity.getStr`), `ExpensesRecordListAdapter`, `RechargeRecordListAdapter` and `OrderListAdapter`. The need is only about where the string IDs come from. None of the binding logic is involved.

My approach is to swap the import from `app.resources2.StringRes2` to `app.resources2.StringRes` and change each qualifier, keeping the field names as they are. I'd rather not add aliases or a wrapper, because that would keep both holders alive. This only works if `StringRes` defines every field these files use, with the same resources behind them: `delete_success`, `processing`, `delete_card_no`, `open_card_city`, `times`, `order_no`, `order_time`, `open_time`, `pay_time`, `card_no`, `money_unit`, `success_use`, `fail`, the recharge types and statuses, and the order types. I still need to check that. A missing field is a compile error. A field that resolves to a different resource would be a silent text change.

Everything else stays as it is: the thumbnail radius of 3, the date formats, the cents-to-yuan conversions, and the status switches. I'm not touching any known quirks, such as a recycled row keeping stale status text, in this change. Other files that reference `StringRes2` probably need the same treatment, and a project-wide search will find them. For testing, a binding test that checks the rendered text is the same as before is enough. For example, status 7 should show the delete-success string, and the card-number row should show its prefix followed by the number.